The data-binding class for the image user message layout, MtImageUserMessageBinding, has no static way to get an instance today. It only has its constructor, so callers cannot inflate the mt_image_user_message layout through the binding or attach a binding to a view that already exists. The other binding classes in the app are getting the same treatment. This one should offer the usual inflate and bind entry points, with and without a parent and attach flag, so that adapters and fragments can create message rows in the standard way.

At present MtImageUserMessageBinding is an abstract subclass of ViewDataBinding. It has fields such as userImage and contentFrame, and a constructor that assigns them. It exposes no static factory methods, so nothing ties the class to its layout resource. Callers have no typed way to inflate the layout or to wrap an existing view. The same gap is being closed in LevelViewBinding, FragmentNewestBinding, LibraryItemBinding and ActivityMainBinding, and probably in other binding classes too.

I want this class to match the usual data-binding shape, so I'm adding the standard overloads. There is inflate with inflater, root and attachToRoot. There is inflate with only an inflater, which passes a null root and false. And there is bind on a View. Each public overload passes DataBindingUtil.getDefaultComponent() to a deprecated variant that takes an explicit component. The inflate variants call ViewDataBinding.inflateInternal with R.layout.mt_image_user_message, and the bind variant casts the result of the inherited bind(component, view, layoutId). I'm keeping the exact form used in the sibling classes rather than writing a simpler helper, so that every binding behaves the same and callers switch between them without surprises. The layout id has to be the one for this class and not one copied from a sibling by mistake.

Edge cases: root is nullable, and inflating with attachToRoot true and a null root should behave as plain inflation. The bind overload on an unrelated view depends on what the framework does with a mismatched layout tag, and I still need to check that. A test should inflate each overload and check that the returned binding's root and its userImage and contentFrame fields are not null. It should also confirm that bind on an inflated mt_image_user_message view returns a usable binding.